The Bazaar payment-start handler for buying coins extends the response-handler base class as a raw type, even though it only handles payment-start responses, so the compiler cannot check the response type it receives. It also reads the buy-coin screen's loading dialog by a field name that the activity is dropping. The handler should be typed to payment-start responses and keep dismissing the dialog on both success and error.

Right now BuyCoinPaymentCallback extends ApiErrorHandler with no type argument. Its onApiSuccess still takes Response<PaymentStartResponse>, so the override only lines up through erasure and gets no compile-time check against the base signature. Both onApiError and onApiSuccess read this.activity.loadingDialog, check it for null, and dismiss it before doing their other work. The base handler is becoming generic, and BuyCoinActivity is renaming its loading-dialog field. The other payment handlers and the shop and advertise callbacks are moving the same way, so this file has to follow or it will stop compiling.

I'll parameterise the superclass with PaymentStartResponse instead of suppressing raw-type warnings, because that makes the success override checked. I'll point both dismiss sites at the renamed field rather than keep an alias on the activity. The null check stays, so a screen that never showed a dialog is skipped as before. A test should confirm that the dialog is dismissed on both the success and the error path, and that a null dialog causes no crash.